GeolocationPositionFactory, along with the other geolocation and store factories, takes its dependencies as injection.LazyProvider. The component now hands out dagger.internal.Provider instances. Every factory, this one included, should accept that provider type so the generated wiring compiles and stays consistent.

GeolocationPositionFactory holds a GeolocationModule and a sourceProvider of GeolocationWhitelistGateway, typed as injection.LazyProvider. The constructor and the static create both take that type and just store it. The whole set of factories is moving to dagger.internal.Provider: the status, service, whitelist store, position provider and StoreFactory ones all follow the same pattern. So this class has to take the same type. Otherwise a component passing a dagger.internal.Provider into create won't type-check. The smallest fix is to change the declared type on the field, the constructor and create, and keep the names and argument order as they are. Adding an adapter layer around the old type would keep two provider abstractions alive for no gain.

The get() body probably calls sourceProvider.get() and passes the result to the module. I still need to check that dagger.internal.Provider offers the same accessor. Any callers building this factory with a LazyProvider also need a look. A compile of the component, plus a test that create returns a factory whose get() delegates to the module with the gateway from the provider, pins the behaviour down.